Some time arithmetic spells out raw millisecond literals such as 60000 and 86400000, so readers have to count digits or lean on comments to know what they mean. Please express these durations with named platform time constants so they read clearly, without changing any computed value.

In CommonUtils, the value called minutes is currentTimeMillis divided by the literal 60000, then turned into a decimal string. The comment above it explains the intent, with 120000 ms giving "2". The literal is correct, but the only way to tell that 60000 means one minute is that comment. The same habit shows up elsewhere, for example in ScheduleClickAction, which adds 86400000 for one day. I am replacing both with the android.text.format.DateUtils constants, so DAY_IN_MILLIS is used there and MINUTE_IN_MILLIS here.

I could use TimeUnit.MILLISECONDS.toMinutes instead, but keeping the same division with a DateUtils constant leaves the expression's shape alone and matches the other file. MINUTE_IN_MILLIS is a long equal to 60000, so the result is still truncating integer division, and the string should come out identical, assuming currentTimeMillis is a long as its name suggests. The only other change needed is the import. A small test should pin the outputs: 120000 gives "2", 119999 gives "1", and 0 gives "0".